The payment service compiles and behaves correctly, but its naming is uneven, so it reads badly and is harder to maintain. The local for the external transfer object is spelled pwcCreateExternalTrsfFNObject, which does not match its type's casing. The date-parse catch binds its exception to the unclear name ivd. Defaulting the execution date goes through throwaway temporaries such as v_date. The wider cleanup covers similar naming in other classes. I want this class tidied to match, with no change at all to what a payment request does, returns or reports as an error.

In PaymentService the execution date is set in one of two ways. If getExecutionDateStr is empty, the code formats new Date() with a "yyyy-MM-dd" SimpleDateFormat into a local called v_date and passes that string to DateUtilities.getSQLDateFromString. Otherwise it passes the supplied string straight through. Any exception is caught under the name ivd and replaced by a CBException built from INVALID_DATE_FORMAT_ERR_CODE. In the external-transfer branch, a PwcCreateExternalTrsfFnObject is built from the request and stored in a local spelled pwcCreateExternalTrsfFNObject. It is handed to paymentRepository.doPaymentExternal, and then it is read many times to fill paymentResponseObject and to get fnReturn and getValide.

Nothing here is broken. The problem is readability. The local's "FN" casing disagrees with its own type name, "Fn", so every line that reads it looks like it refers to something else. ivd tells the reader nothing. The Date and v_date temporaries add two names for a value that is used once. The same tidy-up is happening in other classes: TransferService has the same date-defaulting temporaries, and AccountController and ControllerHandler have handler methods with misleading names. So I want PaymentService to follow the same conventions.

The approach is pure renaming and inlining. I rename the local to pwcCreateExternalTrsfFnObject, matching the type. I call the caught exception e. I collapse the date default into a single call that formats new Date() inline and passes the result to getSQLDateFromString. I keep the SimpleDateFormat local because it names the pattern, and I keep the comment above it saying the default goes through the same parser as a supplied date and has no time of day. That comment still holds, because the parsing path does not change. I could also restructure the if/else or move date defaulting into a shared helper, since TransferService repeats it. That would widen the change beyond cosmetics, though, so I keep each class's logic where it is.

The main risk is a missed occurrence. The renamed local is used in the constructor assignment, the repository call, nine response setters, the fnReturn assignment and the "V".equals(getValide()) check. Every one has to change together, or the code won't compile. A missed one fails loudly, which is some comfort. The catch variable is never referenced in the block, so renaming it cannot change behaviour. The comment that the original exception is not kept still describes the code accurately. Inlining the date keeps the evaluation order the same: new Date() is formatted, then parsed. Other branches of this method, such as the internal-transfer path, may hold a similarly named object. I still need to check them for the same inconsistency before I call the class done.

The comments around the result handling have to stay as they are, because the logic does not change. The rejection test still runs first and matches "-1;" anywhere in the result. Success still requires a non-null result starting with "0;". The status is EXECUTED when getValide is "V" and PENDING otherwise.

Tests should fix behaviour, not names. An empty execution date string should still produce today's date with no time part. A malformed string should still raise CBException carrying INVALID_DATE_FORMAT_ERR_CODE. For the external path, a mocked repository that fills the object should still have all nine fields copied to the response. The tests should also cover: a result containing "-1;" is rejected even when it starts with "0;"; "0;" with valide "V" gives EXECUTED; and any other valide gives PENDING.